The species details and gallery tests don't open those screens the way a user does. They navigate straight to the destination, pass a hand-built species object, and use a resources shadow to fake the edibility string. The old doc comment says this was only a stopgap until the species list was merged in.

Now that the list exists, the tests should reach details and gallery by tapping a species in it. That covers the real hand-off from list to screen and checks actual species data instead of invented values. The list tests' own checks of where a tap leads then become redundant.

Right now `DetallesSetaTest` builds a `SetaRecycler` by hand for "Amanita muscaria" and gives it placeholder drawables such as `seta_buena_small` and `cuidado_small`. `abrir(destino, fichero)` starts the activity and calls `navigate` on the nav controller with that object under the "Datos Seta" key. The species strings were not there yet, so a `SombraRecursos` shadow on `Resources` forces `comestibilidad_seta1` to return "toxica" and passes every other id through via a reflector.

The file's own doc comment calls this a stopgap: "after the merge with the species list these become a tap in the list." That merge has happened, since `ListaSetasTest` already uses `SetasAdapter` and `recyclerSetas`. So every piece of scaffolding here is now a fake standing in for real behaviour. The hand-made object, the direct navigation and the shadowed string should all be replaced.

I'm changing `abrir` to take the id of a main-screen button instead of a destination. It will:
- wait until the DAO reports 128 setas, using `bd { app.getSetasDao().getNumSetas() }`;
- click the button;
- wait for `recyclerSetas` to show an adapter with 128 items;
- find "Amanita muscaria" in `SetasAdapter.currentList` by name and scroll to that position;
- let things settle, then click that row's view holder.

Details open through `layout_btn_setas` and the gallery through `layout_btn_galeria`. I rely on the list remembering which entry point it came from, which is exactly what the list tests used to check. I pick the row by name, not index, so the test doesn't depend on list order. Scrolling before `findViewHolderForAdapterPosition` matters because a row far down the list may have no bound holder otherwise. The `!!` makes that failure loud.

With real data the gallery's third thumbnail is the species' own image. I expect it to be `muscaria3`, so both the `ImageSwitcher` check and the zoom check should assert `R.drawable.muscaria3`. I'm assuming Amanita muscaria's real edibility key is a toxic one, the same value the shadow used to fake. If it is, the details assertions can stay as they are and the shadow, its reflector interface and the `@Config` go away. I should still confirm that resource.

The no-database test is worth a look. It points Firebase at a missing file, and the list itself comes from the local DAO, so it should still fill up and the tap should still reach details. The test then checks the connection-error toast and the visibility of the progress bar and the pager. Several imports are no longer used: `Resources`, `bundleOf`, the Robolectric annotations, `ShadowResources` and the reflector classes. `RecyclerView`, `SetasAdapter` and `Pruebas.bd` are needed instead.

In `ListaSetasTest`, `tocarPrimeraFila` and the two tests that checked where a tap leads would now duplicate these end-to-end paths. I'll delete them along with their now-unused imports and adjust that class's doc comment. After this, the tests pin down three things: a tap from each entry point opens the right screen, that screen shows the data for the species that was tapped, and the gallery shows and zooms that species' real images.